The app ships with bundled content and plan databases, but nothing records whether they have been put in place. There is also no quick way to tell if both database files are present. Startup code needs to know both things, so it can copy the bundled databases only when that is actually needed.

PulsePrefs already keeps database state, such as the user DB version read from "USER_DB_VERSION" and the content DB sync flag. It has nothing about the bundled asset databases. The new copy routine in the display package replaces contentDatabase.db and planDatabase.db and then has to record that it did so. It also needs a place to store that record, so a boolean preference belongs here next to the other database flags. I'll add setDatabaseCopied, written with commit() like the neighbouring setters, and isDatabaseCopied, which defaults to false when the key is missing.

The flag on its own can drift from reality, because the files can be cleared while prefs survive. So I'll add isDatabaseUpToDate, which checks context.getDatabasePath for both file names. Despite its name, it only checks that the files exist and says nothing about version, so the doc comment must state that plainly. The file names have to match the paths the helpers copy to. Those come from AppUtils, which still needs a look. Tests should cover the false default, the round-trip of the flag, and isDatabaseUpToDate returning false when either file is missing.